The chat connection test only checks that a received message is stored with its text and sender. It never checks that a later change to that stored message, such as a downloaded voice file's local path, is saved and read back. The test should cover that.

Right now the test sends "hello kingdom" into the country channel and waits for it to appear. It checks the change notification and the unread count, then scans getMsgsByTime on the chat table for a row whose msg and uid match. Nothing checks what happens after a message is already stored, and that is when fields like localFilePath get filled in once a voice file finishes downloading. If updateMessage silently dropped such fields, this test would still pass.

So I plan to take the last item in country.msgList, which is the one just received, and set its localFilePath to "/voice/hello.mp3". I persist it with DBManager.getInstance().updateMessage using country.getChatTable(). Then I add a check to the existing lookup that the row read back also has that path. Reusing the loop is simpler than writing a separate query, and it ties the path to the same msg and uid. The test then fails if the update writes to the wrong row or leaves that column out.